UploadCatalogActivity calls into the back-press callback, window setup, default preferences, the Firebase user, the confirmation dialog and LiveData observation through short, unclear names such as y_2, f_2.x0, d0_2.a, v_2.D() and b_2.z/x/v/r. Nobody can tell what these calls do without guessing, and they tie the screen to names that are not part of the documented AndroidX, Firebase and Material libraries. The screen should use the standard public APIs of those libraries, so it stays readable and maintainable. Its behaviour must not change: the same back handling, access check, confirmation dialog and upload progress.

The activity already behaves correctly. What is wrong is how it reaches its libraries. The back callback is an object extending y_2(true) and is registered with onBackPressedDispatcher.a. The window is set up with f_2.x0(window, false), and preferences come from d0_2.a(application). The signed-in user is typed as v_2, read from FirebaseAuth.getInstance().f, and its uid comes from D(). The confirmation dialog is a b_2 builder driven by z, x, v and r, plus a cast (builder.c as e_2).m = true. Upload progress is observed with model.data.d. None of these names explains itself, and the purpose of each one has to be inferred from its arguments and the surrounding code.

I can map each call from context. A class with handleOnBackPressed and a boolean constructor is OnBackPressedCallback, registered through addCallback(this, callback). A call taking the window and false, made right before the inset helpers are applied, is WindowCompat.setDecorFitsSystemWindows. A preferences call taking an application is PreferenceManager.getDefaultSharedPreferences. The Firebase property is currentUser, and D() returns the uid, which is why its result is stored in myUid. The dialog builder takes a context and the DialogLight style, so it is MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and show. LiveData's d(owner, observer) is observe.

The one piece that needs care is the cast that sets m = true on the builder's internal params. It probably stands for the cancelable flag, and the public setCancelable(true) says the same thing without reaching into builder internals. I prefer it over keeping the cast, because the cast depends on a field layout the library does not promise. Cancelable is also the default, so the result should match what users see today either way.

For the ViewModel I switch from UploadToServerModel::class to ::class.java in the ViewModelProvider get operator. The KClass overload only exists in newer lifecycle releases, while the Java-class form works across versions, so this is probably the sturdier choice. The factory and the catalogId argument stay as they are. The imports change to match: the short-named imports go, and the androidx, Material and FirebaseUser imports come in. Some sibling screens, such as ImageEditorActivity and DetailActivityEdit, are being moved onto the same public APIs, and any other screen still using these short names needs a look as well.

Edge cases stay as they are. The null check on mFirechatUser before the uid is read is unchanged, so a signed-out user still goes back before any uid access. The button stays disabled until the access check calls setView. The "Готово" check on str[0] still re-enables the button when the upload finishes. The only real type change is on mFirechatUser, which becomes FirebaseUser?, so the code that reads it must still compile against uid.

A test should check four things. Pressing back calls back(). Confirming the dialog with "yes" starts upload(), and cancel only dismisses it. The dialog can be dismissed by tapping outside it or pressing back. A status line containing "Готово" re-enables the button. It is also worth checking that myUid matches the signed-in user's uid and that preferences are read from the default shared preferences file, so that nothing stored earlier is lost.